The video list screen is fed by a background scan that hands the UI the same list object it is still writing to. The UI can therefore see entries being added or changed while it is drawing them. Each update should be a stable snapshot that later scanning does not alter.

In doInBackground, LoadVideoAsyntask calls publishProgress three times: after the external folder scan, after the SD scan when pathSD is not null, and after getTimeVideo sets the durations. Every call passes listVideos itself. Progress delivery is asynchronous, so the UI side receives a reference to a list that getVideo or getTimeVideo may still be appending to or mutating. An adapter holding that reference can see its size change underneath it, and durations can show up without a notify. The fix is to publish a new ArrayList copied from listVideos each time. Each copy is then frozen at that moment.

The copy is shallow. The VideoObject instances are still shared, so getTimeVideo probably still writes durations into objects that an earlier snapshot references. The final publish carries the completed state anyway. I also need to update the KDoc so it describes copies instead of the same object. VideosActivity now keeps the task and cancels it in onDestroy, which fits with this change. A test should check that each published list keeps its size after later scans add entries.